Resource lookups in ShareDialog, the buy-coin adapter and the flash detail screens go through AndroidContext helpers with an unexplained "2" suffix: getDimension2, getColor2, getString2 and removeCallbacks2. The suffix tells readers nothing. These call sites should use the plain names getDimension, getColor, getString and removeCallbacks, so the helper API reads consistently, with no change in behaviour.

In ShareDialog, each platform item sizes its icon square from R.dimen.x120 through AndroidContext.getDimension2. It colours the name label with getColor2(R.color.flash_text_normal). The same suffixed helpers, plus getString2 and removeCallbacks2, show up across BuyCoinAdapter, FlashDetailActivity and FlashDetailGuideActivity. It is unclear why the suffix exists. Keeping two spellings invites new code to pick either one, so I want every caller on the plain names.

I am only switching call sites to the unsuffixed helpers. The arguments and the surrounding casts to int stay the same. Before touching callers, I need to confirm that AndroidContext offers getDimension, getColor, getString and removeCallbacks with the same signatures and return types as the suffixed versions. If they are missing, they have to be added or renamed there. removeCallbacks must remove tasks posted through the same helper, because the detail screens rely on that when they tear down. Any other users of the suffixed names also need a search. A test only needs to confirm that the icon size, the label colour and the dialog strings come out unchanged.